Several names in the chess UI and controller code are misleading. The coordinates panel keeps its ChessController in a field called `game`. Elsewhere, a sound player is called `languageSetting`, a side-is-white flag is called `blackFirst`, and some helper method names do not match what the methods do. Readers are misled about what the code does. The names should describe the real roles, and behaviour should stay exactly the same.

In BoardCoordinatesPanel, the constructor stores the passed ChessController in a field named `game`. `onNotify` and `updateLabels` then call `game.getSettings()` and `game.getView()`. Because the value is a controller and not a game, anyone reading `updateLabels` could think it works on game state. I will rename the field to `controller`. The constructor parameter already has that name, so the assignment has to become `this.controller = controller`. Otherwise the parameter shadows the field and the field never gets set. That is the one real trap in this rename.

The same cleanup applies in the other classes. `languageSetting` actually holds a SoundPlayer. `blackFirst` is true when the side is white. `saveIfNeeded` and `notifyEngineReady` stop the engine search. `advanceTurnInfo` probably records the user's local side. PgnExporter's `lastMoveIndex` is really the last non-move index. I'll also drop explicit boxing and a redundant cast where autoboxing does the same work.

No logic changes, so tests only need to confirm that nothing changed. The rank and file labels should still flip when SIDE_KEY changes. The font should still scale from the progress value. The zoom menu items should keep the same selection. PGN output should be identical. Renamed private methods need every caller updated.